The catalog's book card wrapper no longer compiles. It still casts its callbacks to vb.Function1 and vb.Function0 and calls LibraryComposables.showBookCard. The composables and function types have been renamed across the library UI. The wrapper needs to call the current book grid item with correctly typed click handlers, so the catalog grid builds and renders again.

In the catalog branch, ComposableWrapper casts target to a RemoteCatalogBook and payload to cover bytes. It casts the callback to vb.Function1 and the action to vb.Function0, then calls LibraryComposables.showBookCard. The related call sites (ParamsLambda, NavScreenContent, ContentComposable) now use vb.l_2 for one-argument callbacks and vb.a_2 for no-argument ones. They also use new composable names such as BookPreview and LibraryScreen. So this wrapper is out of step with the rest of the library UI. The matching card composable is probably now LibraryComposables.BookGridItem.

The fix is narrow. I retype onClick to vb.l_2 and onDetailClick to vb.a_2, then call BookGridItem with the same arguments in the same order: book, coverData, flag, the two handlers, modifier2, composer and the u0.d_2.Y(1) changed value. The modifier and composer casts stay as they are. I still need to confirm that BookGridItem's parameter order matches. A compile check plus a catalog grid render, where tapping a card and its detail action each fire their own handler, would pin this down.